Re-adding a key whose cached entry already exists in the on-disk cache, including one that is pending deletion, should leave a fresh, live entry. Today the new value is written, but the entry can still be missing from the cache after a restart.

The insert in SqliteDB writes a row into entity_cache. When it fails with a message containing "UNIQUE", it falls back to update(key, e). The comment says that whole path is meant to handle an existing key. My guess is that update only rewrites some columns and leaves whatever marks the old row as pending deletion. The obj column does hold the new value. But when the cache is reloaded, the entry is probably treated as deleted, or purged, and the value never comes back. Rather than teach update to clear that state, I will delete the key and run insert again. That gives the same row contents as a first insert, with no leftover state from the old row.

One edge case: if delete does not actually remove the row, the second insert hits the same UNIQUE error and recurses again. I still need to check that delete removes the row outright.

The persistence test should re-add "r" in the writing process. In the reading process it should expect get("r") to return "new", and it should expect three rows left in entity_cache.